In MainFragmentTest, the two tests that need two Latest tabs backed by local servers each repeat the same setup and teardown. Each starts servers for tags "t1" and "t2", starts the main screen, and shuts the servers down in a finally block. The duplication buries what each test actually checks, and any future test of this kind would copy it again. I want that shared setup in one place, so each test body contains only its scenario. The tests should behave exactly as they do now.

Today, returnsFromPreviewsLeaveTheLatestPagerShowingItsPosts and aShareToTheRunningAppIsNotOpenedAgainFromTheLauncher both call NewsServers.start with tags t1 and t2. Both then call NewsServers.startMain inside a try and shut down every server in a finally block. Only the middle differs: one test skims "Headline" and idles the looper between rounds, and the other shares a link, destroys the controller and relaunches from the launcher.

I'll pull that frame into a private helper in the test class that takes a lambda receiving the InitialActivity. JUnit @Before/@After could also do it, but other tests in the class probably don't want these servers, and teardown in @After would be separated from the setup it matches. A small function keeps the try/finally together and reads as "with two tabs, do this."

The order has to stay the same. Servers start first. startMain runs inside the try, so the servers still shut down if it throws. The block runs with the activity it returns. An assertion failure inside the block still reaches the finally and then propagates, which matches the current behaviour. The lambda returns Unit, and neither body needs a value back. I'll give the helper a one-line KDoc saying the servers stop after the block. No production code changes. The two tests themselves are the check: they should pass unchanged, and that shows the setup and teardown are equivalent.